The record type behind the daily quest table has field names that do not describe what they hold. The quest id sits in a field called achievementId, begin_level and end_level sit in goldReward and gemReward, the item bonus count sits in timeLimit, and so on. Anyone reading the table helper or the JSON parser has to keep a mental map between columns and unrelated names, and that makes it easy to wire a value to the wrong place. I want the record's fields to match the daily quest columns one to one. Stored data and what the rest of the game sees must stay exactly the same.

Today the insert method builds one INSERT statement for DAILY_QUEST_TABLE with String.format. It has twelve placeholders: the id as %d, two quoted %s values passed through escapeText, then nine more %d. The read method walks a cursor and pulls each column by its DAILY_QUEST_*_FIELD constant. Column by column the wiring is consistent. The id column goes to achievementId, the name and thumb columns go to key and name, begin and end level go to goldReward and gemReward, clear count goes to starReward, money and coin go to progressFirst and progressSecond, exp goes to target, the building bonus goes to bonus, the bonus item goes to rankNumber, and the bonus count goes to timeLimit. Nothing is broken. The names just say nothing true about the data, so every reader has to check the column constant to know what a field means.

The cause is the record class. AchievementRecord is filled from daily quest JSON and daily quest rows, but its fields use achievement-flavoured names. The sensible fix is to rename its twelve fields after the columns they carry: questId, nameId, thumbId, beginLevel, endLevel, clearCount, bonusMoney, bonusCoin, bonusExp, bonusBuildingId, bonusItemId and bonusItemCount. Then I update the three places that touch them: this helper's insert and read, the parser in TableParser, and toData in the record itself.

I could also rename AchievementData's fields to match, but I am keeping that out of scope. toData already maps explicitly from record to data, so the record can take honest names while AchievementData keeps achievementId, goldReward and the rest for whoever consumes it. toData's assignments stay in the same slots. The only change there is reading from the new names. The narrowing also stays the same: the id, both levels, the building, the item and the item count are cast to int, while clearCount, bonusMoney, bonusCoin and bonusExp keep their long values. I will update the comment in toData to use the new names so it does not point at fields that no longer exist.

The main risk in a rename like this is silently shifting a value by one slot. In the INSERT, the argument order has to stay exactly as it is. The two text ids still go through escapeText into the quoted '%s' positions, and the nine numbers follow in column order. In the cursor read, each new name must pair with the same column constant that its old name used. The parser needs the same care: each JSON key ("quest_id" through "bonus_item_count") must feed the field whose name now echoes it. Parsing behaviour itself does not change. Every value after thumb_id still goes through Long.valueOf, and there is still no check that begin_level does not exceed end_level.

These are public fields, so there may be other readers or writers of AchievementRecord in the project beyond these three files. I still need to search for the old names. The compiler will flag any I miss, so a clean build is a useful first check.

A test should pin down three things. First, inserting a record with distinct values in every field and reading it back gives equal values field by field, which catches any swapped column. Second, parsing a JSON item with distinct numbers per key fills the matching field. Third, toData on a known record produces the same AchievementData as before the rename, including which values are narrowed to int.